The Robolectric scan tests seed inventory rows by calling the inventory data source's insert and blocking on it from the test thread, which is the main looper thread. Room forbids database access on the main thread, so these seeds do not hold up as the suite is tightened to respect that rule. Seeding should happen off the main thread, the way the app itself does database work. The confirm-with-OK test also needs to hand the scanner's real launching intent back to the POS activity when it delivers the scan result.

Right now each scan test seeds its fixture by calling InventoryDataSource.insertOne(...) and then blockingAwait() directly in the test body. Under Robolectric the test body runs on the main looper. Room rejects queries on the main thread, so this direct call conflicts with how the app really runs. Across the test helpers the fix is a shared offMain helper next to resetApp. It runs database work on the io scheduler, as the app does, and waits for the result. resetApp already routes clearAllTables through it. So here I only wrap the two insertOne(...).blockingAwait() seeds in offMain and import it from com.evnotor.mobilepos.

The inventory upkeep test does the same thing inline with subscribeOn(Schedulers.io()).blockingGet(). I could copy that pattern into each call here. But the selling and sale-history tests are moving to offMain, so using the shared helper keeps the scheduler choice in one place. Only the seeding moves off the main thread. Activity setup, clicks and waitUntil stay on the main looper, because they drive UI.

The other fix is in aScannedItemConfirmedWithOkJoinsTheSale. It currently passes shadowOf(scanner).intent to receiveResult. I want the activity's own intent, scanner.intent, which is the intent the scanner was actually launched with. The shadow accessor isn't the obvious source for that. The assertions stay the same: the result code is 1002, and the PosFragment adapter ends up with exactly one item. The no-stock test still only waits for a toast. Other test files that seed or read the database need the same wrapping, and those are being updated alongside this one.